ReadListAdapter uses resource ids from two different R classes. It imports the R of the bundled ad SDK (com.kwad.sdk.R) for the image view and fully qualifies com.lsrdta.cshd.R for the text views. Every id this app's layouts use should come from the app's own R class, so lookups are consistent and no longer depend on the SDK's resources.

Right now the adapter imports com.kwad.sdk.R. It passes R.id.image to Glide's into() through holder.getImageView. For tv_title and tv_content it spells out com.lsrdta.cshd.R. Only the image id resolves through the SDK's class. That works only if the two merged R classes happen to agree on that id, and it also ties the adapter to the SDK's resources. The cleanest fix is to import com.lsrdta.cshd.R and let every id use the short R form. I prefer this to the other route the code suggests, which would be fully qualifying the image id too, because a single import removes the mixed style. PictureAdapter and ItemPoetyTypeBinding have the same import, so they change the same way.

The first content block is still read with get(0), so an article with empty content still throws. That is a separate matter and I leave it alone. A test should bind a row and check that the image, title and content views are all found and filled.